The picture upload in the category detail comment screen reads each selected photo file raw, Base64-encodes its full bytes and sends that to the server. The other upload tasks in the app (item pictures, dating pictures) do the same thing with their own copies of this code. So the app has no single place that decides how a picked photo becomes upload data, and the screens could drift apart. The comment picture upload should build its upload data the same way the shared photo-picking code does. A photo that cannot be read should still show as a failed slot in the grid.

Right now `PicUploadTask` opens each path with a `FileInputStream` and copies it into a `ByteArrayOutputStream` through an 8192-byte buffer. It puts the file name and a `Base64.NO_WRAP` string into `params`. Any exception sends `publishProgress(i, 100, path, "")` and moves on to the next picture. `UploadTask` and `ImageUploadTask` carry nearly the same block. Encoding rules end up copied in several places, and any change to how photos are prepared for upload would have to be made in each one.

I'll have `PhotoPicker.toUploadParam` build the `file` value from a `Uri.fromFile(new File(path))`, and treat an empty result as the read failure. I'm not creating a separate helper just for this class, because the same helper serves all three upload tasks. Whatever `toUploadParam` does beyond encoding, probably resizing or recompressing, needs a look. It must produce the format that `info.item.upload` already accepts. The helper needs a context, but the constructor only passes it to `JsonCall.sessionParams`. So I'll keep it in a new final `Activity context` field. `ImageUploadTask` needs a `Context` field for the same reason, and `UploadTask` can use its `activity`.

On failure, the user-visible result stays the same: progress 100 with an empty URL, then the loop continues. I'll set `name` and `file` only after a successful conversion. That way a failed picture doesn't overwrite them, though the earlier values stay in `params`, which doesn't matter because the loop skips the post. A test should cover a few cases. A readable image path should lead to a post with `name` equal to the file's name and a non-empty `file`. A missing or unreadable path should give the `100, path, ""` progress and no server call. The loop should keep going for the remaining pictures.